Several helper classes that work on behalf of ThreadFragment keep their reference to it in a field called `activity`. This leads to confusing reads like `activity.activity`, where the second `activity` is the fragment's real hosting activity. Readers cannot easily tell the fragment from the activity. The reference should be named for what it is, and no behaviour should change.

DeletePostCallback2 holds a ThreadFragment in a public final field named `activity`, and its constructor parameter uses the same name. On success it hides the progress dialog and shows a toast through `this.activity.activity`. It then marks the post deleted, calls `updatePostRemoval(false, ...)` and notifies the adapter. On error it hides the dialog and shows a toast only when the error detail is not empty. The logic is sound. The trouble is the name: it claims the field is an activity, so `this.activity.activity.getString(...)` reads as a double activity when it is really fragment-then-activity. I'll rename the field and the parameter to `fragment` and leave every call, the ordering, and the empty-error check as they are.

The other option is to keep the field name and only add comments. But the same pattern recurs in the sibling helpers: MovePostDialogListener, ForumSwitchRefreshListener, PollForumSelectListener, ThreadOpenClickListener and AnnouncementSubscriber. I'm renaming all of them together so the whole set reads consistently. The field is public, so any outside code that reads `.activity` on these helpers would break at compile time. That needs a search before I finish. There is no runtime behaviour to test. A successful build plus a quick manual delete-post check, covering both the success path and the error path, is enough.